In the person search screen, pressing the keyboard's done/search action can crash the app, because no key event comes with that callback. Separately, when loading a further page fails, paging gets out of step and the next attempt skips that page. Both should be fixed.

The editor action listener on searchEdit reads event.keyCode directly. When the IME fires an action such as IME_ACTION_SEARCH or IME_ACTION_GO with no KeyEvent, event is null. If i is IME_ACTION_DONE, the short-circuit saves us. Any other action falls through to the enter-key check and throws. A safe call on event.keyCode is enough, and event.action then only runs after a match against KEYCODE_ENTER, so event is non-null by then. I'm not adding extra IME actions, just stopping the crash.

In the failure callback, a "fresh" load shows the empty state. A load-more failure only shows a toast, yet pageNo was probably already bumped before the request went out. So a retry would ask for the following page. Decrementing pageNo in the non-fresh branch fixes it, and I should confirm the increment happens before the request. Tests should cover a null event with a non-DONE action, and a failed load-more followed by a retry requesting the same page.